The media and privacy settings toggles write through a separate MediaSettings helper. Every other status flag goes through the shared-preference status utility, so some toggles may persist to a different store than the code that reads them. Settings should be stored in one consistent place.

Right now AutoDownload3gCheckListener redraws the chat-setting toggle with activity.setToggleChecked and then calls MediaSettings.setAutoDownload3g(isChecked). Its sibling listeners for high quality, auto save and auto delete, the global-setting listeners and the privacy listeners all go through MediaSettings in the same way. The global chat settings activity also reads its initial toggle states from MediaSettings. I want every read and write to use SharedPreferenceUtilVariousStatus. For this one it is setAutoDownloadVideoOn3GStatus, matched by getAutoDownloadVideoOn3GStatus on the read side, so the page shows exactly what the listener stored.

I could keep MediaSettings and have it delegate, but that leaves two names for one flag. Calling the status utility directly is simpler. The redraw call stays first and unchanged. The whole set has to move together, including the activity's initial reads, which run before the listeners are attached so loading does not fire them. After that I probably should check whether anything still uses MediaSettings.

A test should toggle the 3G switch and then confirm that getAutoDownloadVideoOn3GStatus returns the new value. It should also confirm that reopening the settings page shows that value.